The playback screen's view binding class depends on a pair of small helper classes in a `b2` package whose names and methods (`b_2`, `c_2`, `a`, `b`, `c`, `d`) say nothing about what they do. Its teardown method is called `a()` even though the class implements butterknife's `Unbinder`. Sibling playback bindings use yet another set of helpers. This makes the bindings hard to read and keeps them off the library they are meant to follow. All playback view bindings should use the standard butterknife helpers and method names, with the same lookups, listeners and teardown as today.

Today `HSDCardChannelPlaybackAty_ViewBinding` does all of its required lookups and its listeners through `c_2` and `b_2` from the `b2` package. From the call sites, `c_2.c` fetches a required view with a message, `c_2.d` fetches one and types it, `c_2.b` casts an already-fetched view, and `c_2.a` casts the click parameter. Each click listener is an anonymous `b_2` that overrides `b(View)`. The class implements `butterknife.Unbinder`, but its teardown is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The names are unclear and the behaviour has to be inferred from the messages passed in.

The cause is that this binding, and at least `HSDCardPlaybackAty_ViewBinding`, was written against private helpers rather than butterknife's own `butterknife.internal` classes. `ChannelSDCardPlaybackAty_ViewBinding` and `SDCardPlaybackAty_ViewBinding` use a third pair, `binding.ViewFinder` and `binding.ViewClickListener`, which already have readable names. So the playback screens have drifted onto two different helper sets for the same job. The `Unbinder` contract probably expects `unbind()`, so an `@Override` on `a()` only makes sense against some other interface shape. That needs a look, but moving to `unbind()` removes the doubt.

I could keep the `b2` classes and just rename their methods. That would still leave a local copy of library code. Instead I map each call one-to-one onto `butterknife.internal.Utils` and `DebouncingOnClickListener`:
- `c_2.c` becomes `findRequiredView`.
- `c_2.d` becomes `findRequiredViewAsType`.
- `c_2.b` becomes `castView`.
- `c_2.a` becomes `castParam`.
- The `b(View)` override becomes `doClick(View)`.
- `a()` becomes `unbind()`.

Every ID, message string and handler stays exactly as it is. The `castParam` calls already pass the literal `"doClick"` as the source method name, so after the rename that string finally matches the override it describes. The library listener probably debounces rapid clicks. Whether `b_2` did the same is worth checking, since a behaviour change in click handling would be easy to miss.

Some cases need care and should come through unchanged:
- `mVideoLayout`, `ivScreen` and `ivBack` go to `onClick(View)`. The playback, speaker, go-to-live and snapshot buttons cast the parameter to their own type.
- `onClickCloudItem`, `OnClickedVideoRecord` and `onClickFlipScreens` take no argument.
- `iv_normalscreen` has no field, only a listener.
- `ivFixedLens` and `ivPtzLens` are field-only, with no listener.
- `iv_snapshot` and `iv_record` are optional. They use plain `findViewById` with a null check, and only their listener class changes.
- The speaker and playback handlers are each shared by a horizontal and a vertical button.
- The snapshot and record fields carry a message naming only the field while still getting a listener. That stays as is.

Beyond this class, `HSDCardPlaybackAty_ViewBinding`, `ChannelSDCardPlaybackAty_ViewBinding` and `SDCardPlaybackAty_ViewBinding` get the same treatment so all four share one helper set. Other files change as well. Anything that calls the old `a()` directly instead of through `Unbinder` needs checking. The build must actually provide `butterknife.internal`. Afterwards I should check whether `b2.b_2`, `b2.c_2`, `binding.ViewFinder` and `binding.ViewClickListener` are still used anywhere before deciding about them.

A test should pin down four things:
- Binding a layout that lacks a required ID fails with the field message.
- Each click reaches the right handler, with a correctly typed argument where one is taken.
- Missing optional snapshot and record views bind without error.
- A second `unbind()` throws `IllegalStateException`.